Two timestamps in AutoVoiceSession are in the wrong units or time base. Generated StatusBarNotifications get a postTime taken from an elapsed-nanoseconds value, though postTime should be wall-clock milliseconds. For hotword-triggered requests, the end time passes a raw millisecond value where the request expects nanoseconds relative to the session's base time. Both should carry correctly scaled, consistent timestamps.

When the session builds its own StatusBarNotification, it sets postTime to handler.clientInfo.elapsedNanos(). That is a monotonic nanosecond count, not the epoch-millisecond value a notification's post time normally holds, so anything that sorts or displays these notifications gets nonsense. The class already has a clock, so I can use clock.now().toEpochMilli(). That gives wall-clock millis and stays controllable in tests, which System.currentTimeMillis() would not.

In the hotword path, endTimeNanos falls back to requestTimeNanos when bit 0x10 is unset. When the bit is set, it takes hotwordTrigger.endTimeMillis unchanged, which mixes millisecond values into a nanosecond field. I should scale it by ONE_MS_TO_NS and subtract baseTimeNanos so it lands on the same relative base as requestTimeNanos. I still need to check that baseTimeNanos is defined on the same clock as endTimeMillis. Otherwise the difference could come out negative. startTimeMillis stays in milliseconds because eventTimestampMilliseconds really is millis. A test should fix the clock and confirm the generated notification's postTime. It should also cover both states of bit 0x10 and check that the end time passed to createRequestWithOptional equals endTimeMillis times ONE_MS_TO_NS minus baseTimeNanos.